The dynamic-mode tools view model no longer matches the shared game view model base. The base class's constructor parameter was renamed, the interactors are now typed by field state and element, and the dev-settings preference lookup has a proper name. The dynamic tools view model needs to compile against these again and keep its shuffle behaviour.

DynamicGameViewModel still passes its tutorial delegate as tutorialViewModelDelegate. It also returns a raw GameInteractors from getInteractors. The base now calls the parameter miniTutorialVMDelegate, and the classic and new tetris tool view models both override getInteractors with GameInteractors<State, Element>. For dynamic mode that means GameInteractors<ClassicGameFieldState, ClassicFieldElement>, matching its BaseGameViewModel type arguments. In isStateSolvable the ignore-shuffle flag is read through a preference accessor named a. That call should become getBoolean with the same key, "random_shuffle_ignore_firebase", and default false, so the flag means what it did before.

I keep the solvability logic itself: minRowsToShuffle, isStuck, and the integer-division row count. This is a mechanical alignment. I should check that the injected gameInteractors is bound with matching type arguments, or Dagger may fail. Other callers that alias this class as GameToolsViewModel probably need no change. A test should confirm that the dev flag still bypasses the shuffle-fullness threshold and that a stuck field is still judged as before.